The generated binding classes for our layouts, including the vertical news lazy layout, override and call their base binding class through one-letter methods such as e, f, i, k, m, n, p and r. Nobody can tell at a glance which method executes bindings, which one invalidates, or which handles a field change. The field-change hook also takes its arguments in an order that differs from the usual data binding signature. These classes should read like the standard data binding API, with the same names and argument order and with no change in behaviour, so they are easier to review and maintain.

Right now VerticalNewsLazyBinding overrides e, i, k, r and n, and calls m, p and f. From the bodies I can tell what each one does. The constructor passes m(bindingComponent, root, 17, INCLUDE_LAYOUTS, VIEW_IDS) into the private constructor, so m maps the view bindings. The constructor then ends by calling k. k sets dirtyFlags to 0x4L, calls k on both includes and then calls p, which requests a rebind. e clears dirtyFlags and runs f on vnlEventBinding and seeMoreBinding, so f executes pending bindings. i reports pending work: it checks its own flags first, then the event include, then the see-more include, and stops at the first true. r passes the lifecycle owner to super and to both includes. n(localFieldId, fieldId, object) switches on localFieldId and hands object and fieldId to the onChange helpers. The names say none of this, and why they are named this way is unclear.

The fix is to use the conventional names everywhere: mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, setLifecycleOwner and onFieldChange. The same rename goes into LiveMatchBinding, ElectionSeeMoreBinding and ErrorPageReverseBinding, and ErrorPageReverseBinding's d becomes notifyPropertyChanged. I could add descriptive wrappers and keep the short names, but that would leave two names for every operation. I could also rename only the calls, but every class overrides these methods, so the overrides have to change with them.

The part that needs care is onFieldChange. Its parameters move from (int, int, Object) to (int localFieldId, Object object, int fieldId). Java will not catch a swap between the two ints, so I need to check that the base class declares exactly this order and that its dispatcher passes arguments in it. The switch body still forwards (object, fieldId) to the helpers, so the helpers stay as they are. The @Override annotations will break the build if any override no longer matches its base method. That makes the rename self-checking for the overrides, though not for an argument swap. The base class and any other subclasses or callers of the old names probably need the same update, and I still need to look at them.

Behaviour has to stay the same. hasPendingBindings must still stop at the first true and ask the see-more include only when the event include has nothing pending. invalidateAll must still set 0x4L, reset both includes and request a rebind. A test should check four things. Right after construction the binding reports pending work. After executePendingBindings it reports none, as long as no include is pending. setLifecycleOwner reaches both includes. A field change on local id 0 or 1 reaches the matching include handler, and any other id returns false.